The Swing setup code in the memory initialization window passes bare integer literals where Swing expects named constants. Examples are text alignment set to 0, titled borders built with 0, 0 for justification and position, a SoftBevelBorder created with 0, and a fully qualified javax.swing.JOptionPane reference that sits next to an existing import. Anyone reading this has to look up what each number means, and a wrong literal would go unnoticed. The code should state its intent through Swing's named constants. The window must look and behave exactly as it does now. The sibling Swing windows need the same cleanup.

InitializeMemory builds its UI by hand with raw numbers. It calls setHorizontalAlignment(0) on the address and data fields. It calls createTitledBorder(..., 0, 0, font) for the Address, Value and Memory borders, and new SoftBevelBorder(0) for the Insert button. In throwMessage it spells out javax.swing.JOptionPane.ERROR_MESSAGE even though JOptionPane is already imported. Nothing here is broken at runtime, but 0 carries a different meaning at each call site, and the reader has to know Swing's constant tables to tell which.

My plan is to swap each literal for the constant that has the same value and fits the context. For alignment I use JTextField.CENTER, which is SwingConstants.CENTER and equals 0. For the titled borders I use TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, both 0. For the bevel I use BevelBorder.RAISED, which is 0, and SoftBevelBorder extends BevelBorder. That means importing BevelBorder and TitledBorder from javax.swing.border. I could rewrite the titled borders with the shorter createTitledBorder(border, title) overload and set the font afterwards. I'm avoiding that because it changes how the font is applied. The aim is a pure readability change with identical output, so I keep the existing calls and only rename the arguments. The fully qualified ERROR_MESSAGE reference just drops its redundant package prefix.

The risk to watch is choosing a constant whose value differs from the literal. For example, BevelBorder.LOWERED is 1, and TitledBorder.LEFT or TOP would shift the title. Each replacement has to be checked against the 0 it replaces. The Tahoma and Verdana Font constructors also pass 0 for the style, which is Font.PLAIN. I'm leaving those alone in this pass to keep the scope to the borders, alignment and the dialog call.

The same patterns show up in InitializeRegisters and MemoryContent, and in About as addContainerGap(-1, ...), where GroupLayout.DEFAULT_SIZE reads better. Those files get the matching treatment so the UI code stays consistent. For testing, a check could create the frame and assert that the fields' horizontal alignment is CENTER. It could also confirm that each titled border reports default justification and position, and that the Insert button's border is a raised bevel. That pins down that nothing visual moved.